The base module's binding classes and related code get their view, layout and drawable ids from a shared `app.config.AppResources` holder rather than from their own module's resources. The ids should come from each module's own R class, so resources resolve in the module that owns them.

Right now BaseLayoutLoadingEmptyBindingImpl fills its viewIds map from AppResources.id.empty_image, empty_text and retry_button. The numbering, with slots 1 to 3 for those views, is what the constructor's casts depend on. The other bindings in the base module, such as BaseItemProvinceBindingImpl and BaseToolbarLayoutBindingImpl, do the same. So do some Kotlin beans, like PayTypeDto and ParkStatus. The park and recommend modules lean on their own AppResources variants in the same way. This indirection ties each module's ids to a central config class instead of the R class the module itself generates.

I'll import com.lt.base.R and switch the three ids to R.id while keeping the slot numbers exactly as they are. I'm not rebuilding AppResources as some other kind of wrapper. Each module's R class is the natural owner of these ids, and the other call sites are moving the same way. I still need to check that empty_image, empty_text and retry_button are declared in the base module's layout, so they resolve through com.lt.base.R. A test should inflate this layout and check that each id maps to its expected view.